The read-more helper in the event detail bottom sheet reads the button from the fragment's binding, and every caller has to remember to wrap it in a post so the line count is measured after layout. Make the helper self-contained: it takes the view to toggle, and it waits for layout itself. Behaviour for races stays unchanged.

At present the races observer sets the description text and then calls `binding.description.post { showReadMore(binding.description) }`. The helper reads `lineCount`, shows `binding.readMoreButton` when there are more than three lines, and attaches a `ReadMoreClickListener`. So the timing needed for a valid `lineCount` lives at the call site, and the button is taken from the binding. Calling the helper without the post would read a stale or zero line count, and the helper cannot be reused with any other text/button pair.

I'm moving the `post` inside the helper by making its body an expression, `= description.post { ... }`. I'm also passing the button in as a `View` parameter, so the call site passes both views and the helper no longer touches `binding`. The more-than-three-lines threshold and the listener stay the same. The return value now becomes post's Boolean, which the caller ignores. A test should check that a description longer than three lines shows the button and a shorter one hides it, after layout.